The account cancellation screen (ZhuxiaoAppActivity) does nothing after the user enters the SMS code and confirms. The request function is empty, so the account is never cancelled and the user stays logged in. Confirming should send the cancellation with the typed code. If the code is wrong, the server's error should show and the user should stay logged in. On success, the server's message should show, saved login data should be cleared, and the user should land on the login screen.

Right now `requestZhuxiaoAccount(phone, code)` has an empty body. The confirm flow reaches it, and nothing goes to the backend. I'll show the loading dialog and call the `zhuxiaoAccount` endpoint through `BaseRequestUtil.requestApiString`, passing `getUserId(mContext)` and the typed code. The endpoint takes the user id, so the `phone` parameter goes unused. I'm keeping the signature because callers already pass it. On `next` I close the loading state with `nextInfoCommon` and show `t.msg` via `showToastCenterText`. The message text comes from the server, so I don't hard-code one. Then `LoginUtil.clearLoginInfo` wipes the stored token and auto-login data, and `LoginAppbarLayoutActivity.newInstance(mContext, 0, 0, false)` opens the login screen. On `error`, `errorInfoCommon` dismisses the dialog and shows the message, and it leaves login state alone.

A wrong code has to stop at the error path, so that a retry with the right code still works. A test should request an SMS code and try a wrong code first. It should see "验证码错误" while the token is still set. Then it should submit the real code. After that it should assert that the user is flagged as cancelled, the token is empty, and the next activity started is `LoginAppbarLayoutActivity`. I still need to confirm that the `zhuxiaoAccount` API declaration exists with this parameter order.